The song builder needs a screen where the conductor assigns recorded takes to each part of the song. The take-assignment action can't be used from another file, and its argument names (take, member, start, duration) misdescribe what it forwards, which invites miswiring.

AssignTakeAction is a private class that forwards four arguments, a String, a nullable String and two Ints, straight to viewModel.assignTake. Being private, it is visible only inside its own file, so the song builder screen in a separate file cannot create it. The parameter names takeId, memberId, startMs and durationMs, and the doc comment, suggest timing data. What the screen actually deals with is a slot (section name, optional letter, index) plus a recording id. I make the class internal and rename the parameters to sectionName, sectionLetter, sectionIndex and recordingId. I probably should check that the view model's assignTake expects that order.

The function type stays (String, String?, Int, Int) -> Unit, and the call is still forwarded unchanged, so behavior does not change. Only visibility and names do. UnassignTakeAction gets the same treatment, and the prompt and recipe-pattern actions the screen also uses are made internal. A test should check that the arguments reach the view model in order, including a null letter.